The theme object `Look` no longer hands out ready-made Compose colors for its accent. It now provides the accent as a raw value through `getAccent1()`. The filter field's border and text cursor must still render in the current accent color, matching the other screens.

FilterField draws its rounded border and sets its `cursorBrush` from `Look.accent1`, which it treats as a Compose `Color`. Since `Look` now exposes the accent through `getAccent1()` as a raw value, both uses need to build a `Color` themselves. The other call sites are being converted the same way: category cards and lines, poster and wide cards, and the detail screen's background and spinner. They wrap `getAccent1()`, `getBg()`, `getSurf2()` and the `DS` tokens in `Color(... .toULong())`. I follow that pattern here instead of adding a local helper, so all call sites stay consistent and easy to search.

The main edge case is the value's encoding. `Color(ULong)` reads a packed Compose color, not an ARGB int. If `getAccent1()` returned plain ARGB, the colors would come out wrong without any error. I still need to check how `Look` stores the value. A `Color` import may also be needed in this file if it isn't there yet. A test should check that the border and cursor colors equal the configured accent.